The ad-session class, the session registry, the publisher's methods and the publish tasks' fields have single-letter names (a, b, c, d, e), so code and tests that touch them are hard to read and comments have to explain what each letter means. Give them names that say what they are, with no change in behaviour.

Today the test that runs the publish tasks builds its sessions as new a(webView) and keeps them in an a[] array. The tasks themselves reach the registry through com.iab.omid.library.ironsrc.b.a.a(), iterate instance.b(), filter on this.c and pass this.e to publisher methods a or b. Nothing in this behaves wrongly; the cost is that readers must decode each letter, and comments such as "Uses publisher method a, where PublishTask uses b" exist only to compensate. I rename the session class to AdSession, the registry to AdSessionRegistry with getInstance and getAdSessions, the base task to AbstractPublishTask with fields sessionIds, json and timestamp, and the publisher's methods to publishState and updateState.

Since a plain rename keeps logic identical, the test only needs its type references updated. Every caller of the old names has to move with it, and other users of these classes probably need a look too. The test should still pin down the same things: sessions added on start() and removed on finish(), and only the listed session ids receiving published state.